The login type that identifies an account by device IMEI is written as the bare number 4 in the forget-password flow and several other screens. The same value is scattered as an unexplained literal, which makes the code hard to read and easy to get out of step. These checks should refer to one shared, named login-type value instead.

In ForgetPasswordActivity, the recovery request picks its key by comparing muserType to 4. When it matches, the key is "deviceImei", and for every other type it is "userId". A Chinese comment explains what 4 means, but the code itself only carries the magic number. AccountInfoActivity, AccountBindphoneActivity and ServiceProviderInfoActivity make the same comparison against 4. ServiceProviderInfoActivity also falls back to a default of 3. Each of these files has to move to the named values in the same pass, or the meaning drifts again.

I am switching the comparison to Constant.LoginTypeImei from the param package and adding that import. I am not inventing a local constant in each class, because one central definition keeps all the screens consistent. This should be a pure rename, so Constant.LoginTypeImei must equal 4, which I still need to check. Behaviour stays the same, and a test should pin down that type 4 still selects "deviceImei" while any other type still selects "userId".